In the battle UI class, several names say the wrong thing. The field that holds the opposing team (team 2 from the battle field) is called `skills`. The key handler for the target-selection state is named as if it handled items. The method that commits the chosen target to the current fighter is called `useItem`, and its parameter is called `magnitude` even though it is a slot index. The method that decides whether targeting is automatic or manual is called `applyEffect`. These names mislead anyone reading or extending the combat flow. The names should describe what the code actually does, and behaviour must stay exactly the same.

FightUI's init code fills `skills` from `roles.getTeam(2)`, the enemy side, while `roleList` comes from team 1. Everywhere `skills` is read, it is assigned to `activeRoles` as the set the cursor moves over. That happens when an item of kind 1 or 4 is chosen, and in state 200 just before the state changes to 211. So the field is plainly the enemy list, and nothing in this class treats it as skills. The state-211 handler, `handleItemKey`, moves `cursor` through `findNextAlive` on keys 13 and 16. On key 19 it calls `useItem(cursor)`. That is target selection, not item use.

`useItem(magnitude)` passes its argument straight to `current.setTarget`, pushes effects onto `undoStack`, and moves on. The argument is a target index: the cursor, `current.slot`, or 0. `applyEffect(type, range, magnitude)` masks `type & range`. If the masked value equals `range` it targets the actor's own slot, otherwise slot 0. When the masked value is not above 1, it probably falls through to manual selection. So it picks targets rather than applying an effect. The misleading names come from calling everything after the thing that triggered it, an item or a skill, instead of after what the code does.

I'll rename the field to `enemies`, `handleItemKey` to `handleTargetKey`, `useItem` to `chooseTarget` with parameter `target`, and `applyEffect` to `pickTargets`. I'll keep `applyEffect`'s `magnitude` parameter as it is, because I haven't confirmed what its caller passes in. I could add comments instead, but the wrong names appear at every call site, including the defend-style branch that adds template 33 and then targets slot 0. Renaming fixes each of those reads. I'm not restructuring the state machine, because the aim is clarity with identical behaviour.

`enemies` is public, so other classes may reference `skills` by name. Those need a project-wide search, and any hits must be updated or the build breaks. The private methods only need their call sites in this class updated: the state-211 dispatch, the key-19 case in the target handler, the item path, the two branches of `pickTargets`, and the state-specific branch. There is no logic change, so existing combat behaviour should still hold. A test should confirm three things: item kinds 1 and 4 still cycle the cursor over team 2, state 200 still enters 211 with the enemy list active, and confirming with key 19 sets the current fighter's target to the cursor slot.